In LoginActivity, the helper that runs when a freshly logged-in user has no nickname is named `updateNMProfile`. That name is unclear and hides what the method does. It should be renamed so it says it stores the phone number as the nickname, and nothing else about behavior should change.

After login, the code fetches the user's full info. If `getNickName()` on the first entry comes back empty according to `StringUtils.isEmpty`, it calls `updateNMProfile(dataBean)`. Otherwise it goes straight to `loginSuccess(dataBean)`. The helper builds a `V2TIMUserFullInfo`, sets its nickname to the `phone` field, and passes it to `V2TIMManager.getInstance().setSelfInfo` with a callback. The "NM" in the name is unclear. A reader would guess the method updates the whole profile, when it really does one specific thing: use the phone as the nickname. I'll rename it `setPhoneAsNickName` so the call site reads as what happens.

This is a private rename only, so the method signature, its `final LoginBean.DataBean` parameter, and the callback body stay as they are. The only caller is the empty-nickname branch, and I'll update it too. Because the method is private, no other file should depend on the old name, but a quick project search is cheap. Behavior is unchanged, so the empty-nickname and non-empty paths need no new tests; a build confirming it compiles is enough.